The test harness can launch activities and follow their intents, but it has no way to run a service the app starts. Because of this, the first-run setup that the launch checks kick off cannot be exercised or checked in tests or in the README's start command.

AppRunner already resolves the app's next started activity intent by class name. It builds the activity with Robolectric, then idles the main looper. Services get no such treatment. When the launch checks call startService for the setup service, Robolectric only records the intent on the shadow application, and nothing ever runs it. Because the service never runs, nothing sets SETUP_COMPLETE, and a test cannot check that the service stops itself. I'll add a helper beside the activity one. It takes getNextStartedService, loads the class named in the component, and drives it the way Android does: create, then startCommand. After that it idles the looper so that posted work settles.

The unchecked cast needs @SuppressWarnings. A missing class becomes an AssertionError, as it does for activities. If no service was started, the intent is null, and the helper probably fails with a NullPointerException. That is acceptable for a test harness. The new launch-checks test should pin three things: the started service is SetUpService, SETUP_COMPLETE becomes "1", and the service shows up as stopped. StartApp should print the service and the setup flag.